A shared utility library has renamed several helpers. The log-level methods now have descriptive names, and the throwable-wrapping helper in ThrowableUtils is now called propagate. This database utility class still calls the old names, so it no longer compiles against the updated library. It needs to use the current names without changing its behaviour.

This class calls Log.d in readProperties when readMetadata returns null. The transaction helper's catch block rethrows any Throwable through ThrowableUtils.toRuntimeException. The common library has probably renamed these entry points: Log.d becomes Log.debug, and toRuntimeException becomes propagate. Other callers across the project are moving the same way, from Log.e to Log.error and Log.log to Log.debug. So the fix here is a straight rename to match. I don't want compatibility aliases in the library or a local wrapper; that would only keep two spellings alive.

The behaviour must not change. readProperties still logs and returns null when there is no metadata. The catch block still rethrows, and the finally block still measures timing before endTransaction. I should check that propagate keeps the same contract, namely that it returns an unchecked exception for the throw statement and rethrows RuntimeExceptions unchanged. A test should pin that a failing transaction body surfaces as the same runtime exception and that the transaction is still ended.